Today PlaybackEngine ignores calls that change playWhenReady, keeps neither the value nor the reason, and returns no timeline. So an audio-becoming-noisy broadcast never stops playback, and analytics code that asks the engine for its current timeline gets nothing. Playback should pause on noisy audio, record why, and expose the real timeline.

Right now updatePlayWhenReady(int, int, boolean) has an empty body and currentTimeline() returns null as an untyped Object. Nothing records whether the player should play. The relay now extends PlayerCallbacks and holds the engine as a PlayerImpl, so the engine probably has to extend PlayerImpl. That also gives it the playbackState that the tests set. I'll keep the existing signature so callers such as the noisy-audio path don't change. The method stores playWhenReady and the reason as public fields, and treats player command -1 as "do not play" whatever the flag says. currentTimeline() returns playbackState.timeline typed as MediaTimeline, which is what the analytics side can use.

One edge case: playbackState might be unset before setup, and I still need to check how PlayerImpl initialises it. A test should start with playWhenReady true and send an unrelated broadcast, which must leave it true. It should then send the noisy broadcast and check that playWhenReady is false and the reason is 3.